The overlay bindings type their observable fields and setters as `androidx.lifecycle.s`, a name that is unclear and does not match the public lifecycle API. Callers and readers must instead see and pass the real `LiveData<NitroOverlayData>` type, so that overlay state can be bound plainly and consistently across fragments.

Today `CartFragmentBinding` stores its `overlayLiveData` field as `androidx.lifecycle.s<NitroOverlayData>`, and its abstract `setOverlayLiveData` takes that same type. Anyone wiring up the cart screen has to hand over an object of this unclear type. The fix is to declare the field and the setter parameter as `androidx.lifecycle.LiveData<NitroOverlayData>`. I'm widening to `LiveData`, not `MutableLiveData`, because the binding only reads the value. Any mutable source can still be passed in.

The abstract signature change breaks every subclass. `FwCartFragmentBinding` has to change its override, its `setVariable` cast, its `onFieldChange` cast, `onOverlayLiveDataChange` and the local in `executeBindings`. The sibling bindings `OverlayViewBinding`, `RecyclerOverlayBinding` and `OverlayRecyclerBinding` use the same type, so they should change too. Other references to the old type probably need a look as well. A test should set a `LiveData` through `setVariable(BR.overlayLiveData, …)`, attach a lifecycle owner, post a value, and check that the rebind picks it up.